The MainActivity tests leave holes and leak state. The older-Android path, where images are chosen in the app's own album screen and come back under request code 2000, is never exercised. The drawer share test never checks that the drawer opens from the menu icon or closes after an item is tapped. The rating test idles once and assumes the in-app review has finished. Tests that point a static server URL at a local server never put it back. I want these tests to cover those paths, wait for real completion and leave no state behind.

The `pick` helper sends a multi-select result to the activity. It then loops over `getNextStartedActivity`, skipping intents whose action matches the picker's, and returns the first one that differs. Whatever else was recorded stays queued. That is harmless while nothing later checks the queue. I now want to assert that a cancelled result starts nothing, so leftovers from an earlier `pick` would make that check fail. I'm changing `pick` to take one started intent and then call `clearNextStartedActivities`. It returns null when there is none or when the intent carries the picker action. Probably the picker intent has already been consumed by the time the result arrives, so the next intent is the launch I care about. I'll check the existing callers still get the editor intents they expect.

For the album path I call `onActivityResult(2000, ...)` directly. A `RESULT_CANCELED` with null data must start nothing, and this is exactly the case that needs the queue empty beforehand. A `RESULT_OK` with an "images" parcelable list of one `Image` whose path is "/sd/f.jpg" must set `MainActivity.selectedImagePaths` to that single path and launch `FreePhotoActivity`. Passing null data on cancel also checks that the activity doesn't read extras from a cancelled result.

The drawer test currently clicks `photoOptionLayout` without ever opening the drawer, so the close behaviour goes unchecked. I'll click `menuIcon` and assert `isDrawerOpen(Gravity.START)`. After the share click I'll assert the drawer is closed, and the chooser assertions stay as they are. DrawerLayout slides with a scroller driven by `computeScroll`, and Robolectric doesn't render frames. So a small `settle` helper advances the main looper in 20 ms steps 60 times and calls `a.drawerLayout.computeScroll()` each time. Idling the looper alone probably won't finish the slide. I need to confirm `Duration` is already imported, since `settle` and the rating loop both use it.

The rating test calls `idle()` once after tapping rate and then asserts the dialog is gone and the preferences are set. The review flow probably finishes through a listener that may post from another thread, so one idle can race it. The listener logs under the tag "CompleteListener". I'll poll for that log for at most 100 rounds, each idling 20 ms and sleeping 5 ms, then assert the first message is "flow 6 finished". This fails clearly if the flow never completes, where the old single idle only hoped it had. The sleep gives a background thread time to post, so the method now declares `throws Exception`. The comment about no error toast stays true, so I'll only reword it.

The feedback test assigns `ServerConfig.FEEDBACK_URL` to the local server's address and never restores it. Any later test in the same JVM that reads it would hit a dead port. I'll save the value before the try and restore it in the finally, before `server.stop()`. MoreAppsActivityTest has the same leak with `AppConfig.moreAppsUrl`. It gets a saved static copy that is restored in its `@After`.

What the tests should pin down: the 2000 result starts nothing on cancel and starts the free-style editor with exactly the returned paths on success. The drawer really opens and closes. The review completion is observed rather than assumed. And static URLs are back to their defaults after each server-backed test.